The VerificationFieldsScreenData input adapter builds the serializer for its optional answers list out of a nest of unclear l2.c_2 calls. It is hard to read and hard to check. It should say plainly, in the project's usual Apollo adapter style, how the answers field is written.

Right now, when value.answers passes the l2.r0_2 check, the adapter writes the "answers" name. It then serializes the value through l2.c_2.d(l2.c_2.b(l2.c_2.a(l2.c_2.c(VerificationFieldAnswer_InputAdapter, false)))). Read inside out, that looks like object, then list, then nullable, then present. That matches the sibling adapters, where l2.c_2.c(X, false) becomes X.obj() and l2.c_2.d(l2.c_2.b(l2.c_2.a(...))) becomes .list().nullable().present().

I plan to replace it with VerificationFieldAnswer_InputAdapter.obj().list().nullable().present() and import list, nullable, obj and present from com.apollographql.apollo3.api. That keeps the wrapping order exactly the same, so the JSON written should not change. I'll leave the l2.r0_2 check, the cast, and the .c(...) call as they are. Whether those map to Optional.Present and toJson still needs a look, since their meaning is unclear. A test should serialize present, null-list and null-element answers and check that the output matches what the adapter produces today.